The lock boards from several vendors (Furen, Tage, BaiWei and Quanshi) misread replies that arrive over more than one serial read. Some readers take the length byte from the wrong place or add the wrong amount, so they stop early or wait for bytes that never come. The Quanshi reader uses only the first chunk it gets. A door status can come back wrong, and a BaiWei open can fail its check and be sent again. Each reader should join a split reply into one whole frame, sized from the frame itself, and there should be a test that covers this.

Each vendor reader except the Quanshi one polls its serial line until it finds the frame head, then works out how many bytes to expect. The Furen reader takes the byte right after the head as the length and adds 4. The Tage reader does the same after its AA55 head. The BaiWei reader adds 3 to the byte after its head. The Quanshi reader is simpler and worse: it stops at the first read that returns data and never looks at a second one. When the UART hands over a whole frame in one read, these errors do not show, and that is probably why they went unnoticed.

The cause is that the length byte is not where the readers look for it, or the sum is wrong. On Furen boards the byte after the head is the desk number, and the length comes one byte later. It counts everything except the head and tail, so the total is its value plus 2. On Tage boards a command type byte sits between the head and the length byte. So the index moves by one, the guard has to wait for one more byte (offset > HEAD.size + 1), and the short-frame cutoff goes from offset <= 2 to offset <= 3. For BaiWei, the correct total depends on the reply kind, as checkBBC and checkStatusBBC read it: an open reply, which the caller expects at size 12, is the length plus 4, and a status reply is the length plus 5. Quanshi frames have no length byte, so the sensible thing is to keep reading after the first chunk. It stops once the tail (FRAME_EDN, or OLD_FRAME_EDN for the old head) shows up, once the 10-byte buffer is full, or once the same 1000 ms deadline runs out, with the same 5 ms sleeps between empty reads.

I prefer fixing the length math to simply reading until a timeout. The readers already carry length-based loops, and a wrong expected length is exactly what breaks a split read. Reading until silence would also slow every call down by the full timeout.

The edge cases are a cut that lands just after the head, before the length byte has arrived, and the Quanshi tail showing up late. The tighter guards handle the first case by waiting for another read before trusting the length byte. For Quanshi, the buffer-size bound stops the loop from writing past the 10 bytes. Whatever the loop calls, the existing head-shifting code still runs afterwards.

For the test I want a fake BaseIOInterface that answers each sent frame with a scripted reply, splits it at a chosen byte, hands the two parts back over two recvData calls, and counts sends. Each case should cut inside the region that used to be misread. For Furen and Tage, a set door bit should read as status 0. For BaiWei, an open should go out once only, which proves the whole reply passed its check. For Quanshi, the status byte should come from the second read.